The graceful-switch balancer code in app.balancer is written against our own rpc.Balancer abstraction and util.ToStrings. Because of that it cannot be registered or used as a policy in a real gRPC channel, and anyone who wants graceful policy switching on gRPC has to adapt it by hand. We want these classes to be real grpc-java load balancers and helpers, built on io.grpc.LoadBalancer and its helper and picker types, with Guava for toString. Routing must not change: calls go to the pending balancer if there is one, otherwise to the current one.

DelegatingLoadBalancer extends rpc.Balancer and overrides canHandleEmptyAddresses, handleError and handleAddresses. Each override casts this to GracefulSwitchBalancer and reads pendingBalancer. It compares that value by identity against emptyBalancer. If they match, the call goes to currentBalancer; otherwise it goes to the pending balancer. toString uses ToStrings to print the same chosen delegate under the label "delegate". None of this runs inside gRPC, because the base type and the Status, picker and helper types all belong to the internal rpc package.

I am rebasing the class on io.grpc.LoadBalancer. The three overrides become canHandleEmptyAddressListFromNameResolution, handleNameResolutionError(Status) and handleResolvedAddresses(ResolvedAddresses). The routing expression stays exactly as it is, and only the method names and types change. I could introduce a protected delegate() accessor so the cast is not repeated, but the existing inline form keeps this a mechanical translation. The cast also stays as it is: a subclass other than GracefulSwitchBalancer still throws ClassCastException. Before any switch, handleResolvedAddresses still reaches emptyBalancer and throws IllegalStateException. Note how the argument order differs in toString. ToStrings.add takes the value first and the name second, while Guava's ToStringHelper.add takes the name first. Keeping ToStrings' order there would mean a call with the wrong types, or worse, a swapped label if a String value were passed. So I write it as add("delegate", ...).

The rest of the package moves with this class. In GracefulSwitchBalancer, the emptyBalancer, the slot fields, the bufferPicker and the Helper-typed constructor all need to switch to the grpc types. ErrorPicker becomes a SubchannelPicker that returns PickResult.withError. ForwardingLoadBalancer becomes a LoadBalancer.Helper that uses grpc's method names. It also has to forward the Helper methods that have no internal counterpart, namely createOobChannel and getAuthority. SwitchingHelper's state callback becomes updateBalancingState with ConnectivityState. Any remaining references to rpc.* or util.ToStrings in the other files under app.balancer still need a look, and so does the build dependency on grpc-api and Guava.

Tests should check the routing rule. With both slots empty, handleNameResolutionError should reach emptyBalancer, which reports TRANSIENT_FAILURE with an ErrorPicker. handleResolvedAddresses should throw IllegalStateException. With a pending balancer set, all three calls should reach the pending one; once pendingBalancer goes back to emptyBalancer, they should reach the current one. For toString, I would check that the output contains "delegate=" followed by the balancer that is routed to. That catches an argument-order slip.